The adapters reach their helpers through scattered, inconsistently named utility packages: the main one, plus another package with the unclear name `h` that appears in some adapters. Move them onto the single consolidated `util` package so every adapter uses one set of helpers and behaves the same.

BrandTabAdapter imports CheckUtil from the old utils package. Its setTabs replaces the tab list only when CheckUtil.isNotEmpty reports a non-empty list. A null or empty list leaves the current tabs untouched. The helpers now live in the util package, where the list check is ValidationUtils.isNotEmptyList. Because a separate string check, isNotEmpty, sits next to it, I pick the list-specific method rather than the similarly named one, so overload resolution cannot land on a different check.

Here I only swap the import and the call. The guard has to keep the same semantics: a null or empty input leaves the tabs alone, and a non-empty input clears them and copies the input in. The sibling adapters need the same migration, including the ones that import from the `h` package. It is probably worth checking that nothing still imports the old classes before they are removed. A test should pin that setTabs with null or an empty list keeps the existing tabs, and that a non-empty list replaces them.